The telemetry report web view misbehaves in several ways. Every time the screen is built it attaches a listener to the main stage's height that is never removed, so old screens stay in memory and keep resizing web views nobody sees. The web view also ends up slightly too tall for the window. When a report refreshes with a sliding preset, the new time window is computed and the zoom button touched off the UI thread, and the time range button still shows the old range. The refresh should update the view and button cleanly and correctly.

Right now the screen-building code registers an anonymous ChangeListener on Navigator.stage.heightProperty() that sets webView.prefHeight to the new stage height minus 50, 36, 22 and 48. The stage lives for the whole app and holds that listener strongly. The lambda captures this screen through webView, so each time the screen is created another listener piles up and no instance can ever be collected. The listeners also keep writing prefHeight on web views that are no longer on screen.

I don't want to track when the screen goes away and remove the listener by hand, because nothing obvious here marks that moment. Instead I'll keep the listener in a field and register it on the stage wrapped in a WeakChangeListener. Once the screen is unreachable, the field goes with it and the weak wrapper stops firing. The field has to exist: if I wrapped a fresh lambda inline, nothing would hold it strongly and it could be collected at once, so resizing would stop working. I'll add a comment explaining this, the same way the bridge object is kept by the screen. While I'm in the calculation I'll also subtract a further 16 so the web view stops running slightly past the available space.

In loadWebView, the refresh branch runs inside the FxPlatform background block. It reassigns endDateTime and startDateTime, then sets zoomButton.isVisible = false from that worker thread. Touching a JavaFX control off the application thread is wrong. The same block then reads startDateTime and endDateTime to build the tokenized URL, so a second refresh or a user edit could change those fields between the write and the read. I'll move the preset lookup and the window-sliding logic ahead of the background call, so it runs on the caller's thread. It will also call updateTimeRangeButton so the label matches the new window. I'll snapshot startDateTime and endDateTime into locals that the background block uses when calling getMeasurementGraphUrlWithToken. The measurement id filtering can stay in the background block.

This assumes loadWebView is always called on the FX thread. I should check its callers to confirm, since the moved code now updates controls directly. The rule for a preset that maps to 0 is unchanged: the user's own start and end are kept and the zoom button is left alone. Any other preset still slides the window so it ends at the current time.

For tests: after the screen is built and then dropped, a GC should leave no strong reference from the stage to the screen. While the screen is live, changing the stage height should still set prefHeight to the height minus the full set of offsets. A refresh with a nonzero preset should produce an end near now and a start that many hours earlier. It should update the time range button text and hide the zoom button, both on the FX thread. The URL request should receive the same window the button shows.